Several Robolectric test classes each carry their own copy of the steps that start MainActivity the way Android does: grant MainActivity.permissions, build and set up the activity, then idle the main looper. Some tests also repeat these steps inline. The wanted outcome is one shared way for any test to launch the app with its permissions granted, so the steps are written once and every test starts the app the same way.

MainActivityTest has a static launch() that grants MainActivity.permissions through the shadow application, builds MainActivity with Robolectric, calls setup(), and idles the main looper. Kinside4cppTest has an identical package-private copy. launchWithPermissionsStartsTheEngineOnce in MainActivityTest writes the same three steps inline, and so does a test in GooglePlayGameServicesExecutorTest. These tests sit in different packages, and MainActivityTest's launch() is package-private, so the others could not call it. That is probably how the copies came about.

I'll move the helper into a small final class with a private constructor in its own testsupport package, and give it a public static launch(). Making MainActivityTest's version public and calling it from other test classes would tie those tests to an unrelated test class, so a separate class is cleaner. MainActivityTest gets a static import so its existing launch() calls keep working. The inline copy, which resets DorvaZoGlobal.ms_str_ProjectPath first, can call launch() after that reset. Kinside4cppTest and the executor test call App.launch() and drop the imports they no longer use. The behaviour stays exactly the same. The existing assertions on orientation and project path still check it, so no new test is needed.